Across the tax-model modules, the draft and telematic print options are written as bare literals 1 and 3 in many comparisons. This makes the code hard to read and easy to get out of step. Every check should refer to one shared, named definition of these option values, with behaviour left unchanged.

In ModuloMI450Impl, right after setFechaImpresion, a check compares `1!=opcion`. When the option is not the draft, the check runs isTipoPresentacionSegunFormaPagoValida against the presentation type from PAModuloUtils.getTipoPresentacion(opcion). On failure it adds the FORMA_PAGO incoherence error and returns false. The meaning of 1 lives only in a comment. ModuloMI419Impl, AccionWorker and the ModuloPA 420/422/450/451/452 generaPresentacion methods repeat the same literal. Some of them also compare against 3 for telematic content. I want named constants on ModuloComun, OPCION_BORRADOR and OPCION_TELEMATICA, and every comparison should use them.

Here the edit is only the condition, swapped to ModuloComun.OPCION_BORRADOR. I still need to check that this file already imports ModuloComun or can resolve it, as several PA files need a new import. OPCION_BORRADOR must keep the value 1, or draft handling changes everywhere. A test should pin down two things: option 1 skips the payment-method check, and any other option with an incoherent forma de pago still returns false with that error.